Several screens and list renderers (ScoreCardScreen, CommentaryScreen, StandingsForm, PlayerListRenderer and a coach screen) set a background-transparency value on component styles. The maintainers want each of those calls to set the style's padding instead, keeping the same numbers (0, 20, 100, 200), so every style is configured one consistent way. The labels, score rows, bowler and fall-of-wicket items, comment items, standings captions and player rows should all be updated together so none is left on the old call.

Right now each of these components calls getStyle().setBgTransparency(n), and CommentaryScreen also calls getContentStyle().setBgTransparency(n). In ScoreCardScreen that covers inningsLabel with 100, and the rowBox, bowlerItem and wicketItem boxes with 20. Elsewhere the coach label and the StandingsForm captions get 100, comment items get 20, and PlayerListRenderer uses 0 and 200 in its constructor, then 100 or 0 depending on isSelected. The request is to use setPadding with the same argument in every one of these places. Every call site is a single-argument call, so the change is mechanical.

I am replacing each call where it sits rather than adding a helper or a shared style. The surrounding background, painter and border calls all stay as they are, and this keeps the change small and easy to review. I will search the whole project for any remaining setBgTransparency calls so none is missed. Anything outside these files still needs a look.

One thing I need to check is that padding affects layout, while transparency did not. Values like 100 and 200 could make a label much larger if the toolkit reads them as pixels. In PlayerListRenderer, selection switches padding between 100 and 0, so a row's size would change whenever focus moves. I will check how the style library applies a single padding value before relying on these numbers. A test should build each affected screen and the renderer. It should then confirm the padding each style reports and compare a player row's padding when selected and when not.